The preview web screen no longer builds against the reworked base activity: its network check and its status-bar setup call names that no longer match. It should compile again, keep showing the no-network layout when offline, and keep the dark-font toolbar status bar.

Today refreshContent, which runs once from onCreate, branches on isNetworkAvailable(). Online it shows the progress bar and web view and hides noNetworkLayout; offline it shows the no-network layout instead. The base activity's connectivity check is probably exposed now as isScreenValid, as the other web activities also switch to it. I keep the branch and visibility logic exactly as it is and only change the call. The end of onCreate sets up the status bar through StatusBarConfig.e3(toolbar).b1() and ImmersionBar.r3(this).V2(true, 0.2f).b1(), names whose meaning is unclear.

I replace these with the readable forms the sibling activities use: the inherited immersionBar field with titleBar(toolbar).init(), then ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). Keeping the same order and the same 0.2f alpha should preserve the look. Whether immersionBar is set up before onCreate reaches this point still needs a look. A test should check the offline and online visibility states and that the toolbar still sits under the status bar with dark text.